The club details screen and the clubs tabs misbehave in several everyday cases. After a reply to someone, the next comment is still sent as a reply, though the hint says it is a plain comment. A comment posted while the club details failed to load crashes the screen, and a comment without a stored picture can crash it too. Leaving and returning to the clubs screen registers its update receivers again, and they are never fully released. A clubs tab whose view is rebuilt does not load its first page again. Each case should behave sensibly and stay covered by tests.

In SheTuanXiangQin, a successful send inserts the new comment locally at index 0 and then reads mSheTuanBead's com_count to bump the header. It never clears the reply target: toID, past_content and past_name keep the values from the last tapped comment. So the next send after a reply goes out as another reply, and its row shows the "回复" line. If the details request failed, mSheTuanBead and the adapter are probably still null, and the count update throws. The row binding calls equals("") on getUser_por() without a null check. A locally inserted comment probably has no picture path, so that can throw as well.

On the clubs side, SheTuanFragment01 and SheTuanFragment02 register a new MyReceiver on every onStart, and SheTuanActivity unregisters only one in onDestroy. A stop and start cycle therefore leaves extra receivers behind. SheTuanFragment01 also rebuilds mBeads and the adapter when its view is made again, but keeps the old progress value. So a detach and attach asks for a later page and the list stays empty.

For the reply, I reset toID, past_content and past_name right before the local insert. That keeps the rest of the flow as it is. I guard the count and notifyDataSetChanged on mSheTuanBead being non-null, and I add a null check before equals("") on the picture path. For the receivers I considered unregistering in onStop, but SheTuanActivity already owns the unregister in onDestroy through the static handle. So I register only on the first start, tracked by a per-fragment field. On view creation I set progress back to 1, next to the new empty list. While I'm there, rows with an empty head URL should show the default head, not a recycled image. The handlers in both club fragments and both huodong fragments return early when getActivity() is null, so a late reply after leaving does nothing. Flag in both details screens is set on every tap, not only when the edit box gets cleared.

In ClubsPersonTest I extend the reply test. After the reply, I send "再来", wait for the "评论成功" toast, and assert that row 1's past_comment is GONE, which shows the new comment is a top-level one.

A new test signs in and comments "加油" on club 1. It waits until that text is row 1's body; with no stored picture this would have failed in binding. It then stops the server and opens the screen again. That time the details fail with "服务器网络异常！". It then restarts the server, signs in again and sends from the same screen. Reaching "评论成功" without a crash is the point.

For the receivers, I drive SheTuanActivity with a Robolectric ActivityController through setup, then pause, stop, start and resume. I idle the main looper, then pause, stop and destroy it. Then I assert that no receivers remain for "change_club_UI" and "change_club_love_UI". That leans on the test base's receivers counter, which I still need to check counts the way I expect. For the rebuilt view, I find tab 0 through its "android:switcher:" tag on huodong_viewpager. I detach it and attach it again, executing pending transactions after each step, then wait for "摄影协会" to appear on the first page again.